Callers of the DES, 3DES and AES CBC helpers in Des2Utils choose encrypt or decrypt by passing a bare 0 or 1. A reader has to look up which number means which, and a swapped literal would look just like a correct call. Every call site should state its operation by name, including tests, without any change to behaviour.

In Forward, the payload is encrypted according to headSPIEncodeMethod: 1 means DES, 2 means 3DES and 5 means AES. Each branch passes a literal 0 as the last argument to doDesCBC, do3DesCBC or doAesCBC. Packet follows the same pattern. Its encode path passes 0, and its decode path passes 1. DESKeyInfo.getKeyDataCodec passes 0, and PacketTest passes 1 when it decrypts a packet to check it. Nothing at these call sites says that 0 means encrypt and 1 means decrypt. The meaning is known only from the helper's body and the nearby comments.

I plan to reference the named constants Des2Utils.OPER_ENCRYPT and OPER_DECRYPT at every call site. If Des2Utils does not define them yet, I will add them with the values 0 and 1, which the helpers already expect. That keeps every call bit-for-bit the same. An enum or separate encrypt and decrypt methods would give stronger typing, but they would change the helper signatures for little gain.

Every call must be converted together so that no raw literal is left behind. I still need to search for other callers outside these files. The existing PacketTest round-trip, where an encoded packet decrypts back to its CRC and TLV payload, already pins down that behaviour is unchanged for the AES path.